Node states and graph modes in the map strategy code are passed around as bare integers such as 0, 1, 2 and 3, and graph modes as 0 and 1. Readers have to guess what each number means. We want named state and mode values used everywhere, with behaviour unchanged.

In NodeMapView.initialize, the state starts at a literal 0. It is overwritten only when obj1 is a String, and then through getStateForName, with a fallback to 0 if the result is negative. The comment already says 0 means DEFAULT_STATE, and getStateForName is described as never returning a negative value. So the fix is naming, not logic: use DEFAULT_STATE for both the initial value and the fallback. I keep the guard rather than delete it so the behaviour stays exactly as it is. DEFAULT_STATE probably equals 0, but I should confirm that before relying on it.

The same literal-to-name swap has to land elsewhere. The renderer switch needs WARNING_STATE, FAILED_STATE and OK_STATE. setMapStates needs the source 0, 1 and 2 to map onto those names and missing nodes to reset to DEFAULT_STATE. The mode checks need BasicGraphViewModel.VIEW_MODE and EDIT_MODE. A test should pin down that a non-String obj1 leaves the state at DEFAULT_STATE and that setMapStates paints the same states as before.